A customer ID with non-ASCII characters, such as Chinese text, does not reach the native meeting layer intact when joining a room. The string fields of the join parameters are copied into fixed native buffers using their character count, not their encoded byte count. Any multi-byte text gets truncated, so the native side sees a wrong customer ID. The same wrong ID then shows up in join events, join_room reports and subscribe peer IDs. Non-ASCII names need to work end to end, and the tests should exercise them, not only plain ASCII IDs.

When building the native parameter struct, the impl copies each string with System.arraycopy from getBytes() into buffers like m_szCustomId, m_szAppId, m_szUserRoomId, m_szStsAddr and m_szVcAddr. It passes String.length() as the count. For ASCII the char count equals the byte count, so the existing tests pass. A value like "用户12" is one to three bytes per character in the platform encoding, probably UTF-8. Copying only length() bytes cuts it mid-character, and the native layer echoes a mangled ID back in callbacks and log reports.

The fix is to copy getBytes().length bytes. That is the true size of the encoded array being copied. I'm applying it uniformly to every string field: appId, userRoomId, password, customerId, stsServer, vcServer, extensions, adaptParas and debugAudioFilePath. Any of them could carry non-ASCII text, and patching only customerId would leave the same trap in the others. Each copy still calls getBytes() twice, which is a little wasteful but harmless. I'd rather keep each change minimal than restructure it.

A longer byte count brings an edge case: the encoded bytes may now exceed the destination buffer, where arraycopy would throw instead of silently truncating. I should check the native buffer sizes against realistic inputs. There is also the question of whether the copy leaves room for a terminator. For the tests, I'll switch the member customerId prefix from "user" to "用户". Then the join events, the userId in the join_room report and the subscribe peerId must all round-trip the full multi-byte string. That pins down that the native side receives and returns exactly the encoded ID.